In the coupon list screen, the helper that shows the empty-state view has a meaningless name, `step`. Anyone reading the tab-switch or data-loaded code cannot tell what it does without opening it. It should have a name that says what it does: show the no-data view when a list is empty. This matters because the same unclear naming shows up across the coupon screens and makes them hard to maintain. Behaviour must not change.

Right now `step(List<YouhuiDataBean>)` is called in four places. Two are the tab handlers, which use it when a cached list (`beans` or `beans_no`) is non-empty. The other two are the refresh branches of the data callback, right after the list is replaced with `body.getData()`. The helper's own Javadoc says what it really does. If the list has fewer than one element, it calls `showNoData` with a click listener, and tapping it returns result 30 and closes the screen. Nothing in the name "step" suggests any of that, so the call sites read like an unexplained sequencing step.

I'll rename it to `showNoDataIfEmpty`. That pairs naturally with the existing `showNoData`/`hideNoData` calls and states the condition. I considered inlining the size check at each call site, but that would copy the anonymous listener four times, so a well-named helper is better. The rename stays inside the activity because the method is private. I will still check that no reflection or XML `onClick` refers to `step`, though for a private method that taking a list, that is unlikely. The same clarity pass renames `data1`/`data2` in the order-coupon activity to `djData`/`couponData`, matching the getters that fill them.

The edge cases are unchanged. An empty refresh still shows the no-data view. A load-more that returns an empty page still skips the helper and only reports that there is no more data. There is no new logic to test. A quick manual or UI check is enough: an empty tab still shows the no-data view, and tapping it still finishes with result 30.